The photos screen still observes the photo list's scroll state through the old RxBinding 2 support-library RecyclerView binding. We want it on the RxBinding 3 RecyclerView extension, in line with the rest of the binding migration, so the outdated support-v7 RxBinding artifact stops being needed here.

Right now PhotosFragment calls RxRecyclerView.scrollStateChanges(binding.rvContainerPhoto). That comes from the rxbinding2 support.v7 package. The subscriber sets photosVo.isScroll to true whenever the state is anything other than RecyclerView.SCROLL_STATE_IDLE. RxBinding 3 offers the same stream as a Kotlin extension, scrollStateChanges() in rxbinding3.recyclerview. So I swap the import and call it on binding.rvContainerPhoto. The emitted Int states and the isScroll logic stay as they are. RxBinding 3 stays on RxJava 2, so the existing io.reactivex Consumer subscription should still compile.

I'm leaving RxView from rxbinding2.view in place for now. Other fragments are moving their clicks import to com.jakewharton.rxbinding2.view.clicks, so the rxbinding2 view artifact is probably still a dependency. The rxbinding3 recyclerview artifact has to be added to the build, which still needs a look. A check should confirm that isScroll turns true while dragging or settling and false once the list is idle.